The regular polygon sides page does not wire up cleanly. The color view from its binding lands in the wrong field, and the page keeps its style editor only as an untyped object. It should hold both the way the star points page does, so the sides controls and color picker work.

Right now `onCreateView` casts `binding.colorView` to `ColorView` and stores it in `colorSelector`. That name is the wrong slot. The view belongs in `colorView`, probably a field of `ShapeBaseSideFragment`, where the other side fragments also keep it. Meanwhile the fragment's editor reference is `dialogController`, typed as plain `Object`, so anything that expects a `CellStyleEditor` on this page has to cast it or cannot reach it.

The star points page already moved to a `CellStyleEditor` field, so I am matching it here. I am replacing `dialogController` with a `colorSelector` field of type `CellStyleEditor`, and pointing the binding's color view at `colorView`. The alternative would be to keep `Object` and cast at each use, which hides type errors, so I am not doing that.

I still need to check every place that reads `dialogController` or expects `colorSelector` to be a `ColorView`. `RegularPolygonSidesController` and the lazy `TaskRunner` are the likely ones. A test should confirm that the color view from the binding ends up in `colorView` after `onCreateView`.